Collections in a home row show up blank today. There is no name, no poster, and tapping one does nothing useful. A collection should look like networks and languages do, with its name and poster. Tapping it should open a list of the titles it holds, so users can browse it.

HomeRowAdapter already handles networks and languages. titleOf returns their name, the image lookup returns their logo path, and open sends them to MediaListActivity with "networks" or "languages" plus the id. MediaCollection is an empty class, so Gson fills nothing from the home payload. Each of those instanceof chains falls through to "" or null, and open goes on to mediaOf. I'll give MediaCollection id, name and poster_path fields. Then I'll add a branch for it in each place. Unlike the other two it uses the poster, not a logo. It opens the "collections" list, whose titles come from collections/media/show/{id}. I'm keeping it as a separate branch rather than folding it into the network/language ternary, because that ternary only picks between those two types.

The test opens the home tab and lays out rowOne. It checks that the first item reads "Harbor Collection". It also checks that the Glide target tag refers to images/poster/k41.png. Tapping the item should open a list showing the collection header and its two titles, in order.